The chunked upload code refers to OkHttp through short names such as okhttp3.ab, okhttp3.w, okhttp3.aa and methods called a(), which are not part of OkHttp's public API. It won't build against the real okhttp3 library, so chunk uploads can't be compiled or maintained. It should use OkHttp's documented types and methods, with upload behaviour unchanged.

Today ChunkRequestBody extends okhttp3.ab and overrides a() to return an okhttp3.w built with okhttp3.w.a(...). It also overrides a(BufferedSink) to stream the chunk. I can tell what these names are meant to be, but they don't exist in OkHttp 3. Read plainly, they are the request-body base class, its content-type hook and its write hook. So the body should extend okhttp3.RequestBody, declare MEDIA_TYPE as an okhttp3.MediaType from MediaType.parse with the same "application/octet-stream;charset=utf-8" string, and override contentType() and writeTo(). The parse string is valid, so MEDIA_TYPE won't be null. The body of writeTo stays as it is.

Renaming the class alone won't build. The same short names run through ChunkUploadRequestFactory (multipart and request builders) and FileChunkUploadManager (client, call execution, response code, form body), so those move to MultipartBody, Request, OkHttpClient, Response and FormBody together. A test should pin down that each chunk request is a multipart form with an octet-stream part, and that writeTo emits exactly that chunk's bytes.